When a user runs a name search with an empty field, the warning that appears ends with a stray double-quote character. The message should show only its text, with no quote mark at the end, so the prompt looks clean to users.

In the by-name search check, when the entered text is empty (zero length, or `pE.b(text, "")` matches the empty string), the code calls `selectEnd()`, passes a hard-coded message to `kv.a`, and returns false. `kv.a` probably shows that message to the user. The message literal ends with an escaped double quote (`\"`) just before the closing quote. Java reads that as a real quote character inside the string, so the user sees a dangling `"` after the text. It looks like a leftover from quoting the text, not punctuation anyone meant to show.

The fix is to delete only that escaped quote and keep every other character of the message the same. Moving the text into a resource would be tidier, but it is a separate change. The empty-input condition, the call to `selectEnd()`, the `return false`, and the numeric-input branch all stay as they are. A test should check that empty input returns false and that the text passed to `kv.a` does not end with a `"` character.